The keyboard-driven settings dialogs, starting with the IQ settings dialog, no longer build against the number keyboard component. The keyboard's result callback can now report a value with no unit, and the dialogs' listeners still insist that a unit is always present. The call sites also pass keyboard arguments by names that callers don't agree on. I want these dialogs to compile again and behave exactly as before. That means the same limits (1000 for IQ data length, 0.25 for alpha, 16 for oversampling), the same symbol-rate unit choices, and the same comma-tolerant parsing of entered values.

In the IQ settings dialog, each editable field opens a keyboard. Data length, alpha and oversampling go through ViewUtil.showIQKeyboard with a title, a unit, empty min/max unit strings, a max value and the current value. The symbol-rate field goes through ViewUtil.showKeyboardInCompose with unit lists from getSymbolRateUnitList. Every call hands over a KeyboardListenerAdapter subclass that overrides resultMinUnitValueListener(machineValue, unit: Unit, changeUnit). The bodies strip grouping commas and call toDoubleOrNull, and they never read the unit. The symbol-rate comment says so outright.

The break has two causes. The adapter's callback now declares its unit parameter as nullable, since a keyboard can finish without a meaningful unit. An override that keeps unit: Unit no longer matches the base signature, so it stops compiling. The second cause is the named arguments: unitMinValue, maxValue, currentValue, titleId, minUnitEnums, listener and so on. They tie each call to specific parameter names. Those names aren't consistent across callers. PatternSettingsDialog calls the same showKeyboardInCompose with title_id, edit, unitIdList and keyboardFinished, while this dialog uses titleId, currentValue and minUnitEnums. Both can't match one declaration.

I'll change each override to take unit: Unit?. Nothing in the bodies dereferences unit, so nullability changes no behaviour here. For the calls I'll switch to positional arguments in the order already written. I prefer this to picking one naming scheme and renaming every call site, because positional calls don't depend on what the parameters happen to be called. The cost is that a wrong order compiles silently whenever neighbouring parameters share a type. I still need to check, against the real declarations, that the two empty strings, the max value and the current value sit in the declared slots. Likewise, the min and max unit lists and the current unit for symbol rate must be in the right order. In the showIQKeyboard calls, the trailing true and the listener were already positional, so those keep their places.

The nullable-unit change has to reach every KeyboardListenerAdapter subclass, or the build stays broken elsewhere. That includes GoToSnListener, MinUnitValueListener, SampleRateKeyboardListener and the listeners inside MultipulseSettingDialog. MultipulseSettingDialog and PatternSettingsDialog also use named keyboard arguments and need the same positional treatment. I should still look for any override that does read unit, since it would need an explicit null branch, not a blind dereference.

A test should feed each listener a null unit and confirm nothing throws. It should check that "1,000" for data length is saved as 1000, and that unparseable input saves nothing. A second check should confirm that each keyboard opens with the expected limits, 1000, 0.25 and 16. That guards against positional arguments landing in the wrong slot.